The playback launcher is hard to read and easy to get wrong. Channel types appear only as bare numbers (0, 1, 2), so a reader must guess which is on-demand video, live video and live audio. The audio notification is cancelled by a literal id that has to match the one the media screen posts. Some parameter and local names say nothing about their purpose, and a few branches are redundant. I want this code to say what it means, with playback behaviour exactly as it is today, so later changes to channel handling are safer to make.

Right now the launcher branches on channelInfo.type against the literals 0, 1 and 2 in many places. It takes the early path when a channel is type 1 or 2 and already has a url. fetchStreamUrl and its sibling return straight away for type 0. Both the pre-check and startPlayback map the type to mediaType (0 to 4, 1 to 2, 2 to 1). Anything other than type 2 stops AudioService and cancels notification 1337. prepareAndPlay appends a "count" query parameter for types 1 and 2. From context, 0 is on-demand video that plays its url directly, 1 is live video and 2 is live audio. Nothing in the code states this, though, and the channel adapter has its own copy of the "type != 0" test.

The cause is plain: the meaning lives in people's heads and in a Chinese comment. I plan to give the three values names on ChannelInfo (TYPE_VOD_VIDEO, TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO) and use them at every comparison, including the one in the channel adapter. I considered an enum. But type is an int field that is copied with copyFrom and probably filled from server data, and the mediaType values sent to MediaActivity are ints too. Int constants keep every wire format and every comparison the same. An enum would push conversions into code I am not touching.

The notification literal 1337 should point at the id the media screen uses, so I will reference MediaActivity.NOTIFY_ME_ID. Before relying on it, I still need to confirm that the constant exists and really equals the id that MediaActivity or AudioService posts with. If it does not, the cancel would quietly miss the notification. I will also rename the parameter "forward" to playMode in startPlayback and prepareAndPlay, because it is put into the intent as "play_mode". The local channelInfo0 becomes channelCopy, which fits the comment that later steps change the copy and not the caller's object.

A few simplifications belong in the same pass. The record lookup has an "if record == null, set record = null" branch and then returns "(record != null) ? record : null". Both reduce to checking for non-null and returning record. The two "? true : false" returns for on-demand channels become the boolean expression itself. I am keeping the expiry check as it is: it compares seconds against currentTimeMillis()/1000 and removes expired records from settings.

The edge cases I need to protect are the ones where a slip would change behaviour. The null-or-empty url check for on-demand video must still return false. The live types must still get "?" plus count when the url has no query string, and count appended otherwise. Unknown types must still make both mapping blocks return early. Live audio must still skip stopping the audio service. I also need to search the project for other bare comparisons on type that should use the new names, though leaving one behind would not change behaviour.

Tests should pin down behaviour, not names. For each of the three types they should check the mediaType and play_mode extras on the launched intent, and that an unknown type returns PLAY_ERROR. They should check that on-demand channels with an empty url fail in fetchStreamUrl. They should check the count suffix for urls with and without "?", and that the caller's ChannelInfo url is left unchanged. Finally, they should check that an expired cache record comes back as null while a valid one is returned as-is.